Cached server fetches rarely or never hit the cache, because entries are keyed on the final request URL, which probably varies per call. Cached responses should be reused for the same logical request: same base URL, account and caller parameters. Different accounts must still get separate entries.

Today the method builds the final URL from url and params2 and passes it to fetchCached. That same URL is used both for the HTTP call and as the key for appHelper.get and appHelper.put. params2 is derived from params in the earlier part of the method and probably picks up per-request values such as a token, timestamp or signature. If so, two identical logical requests produce different keys and the cache is written but never read back. I want the key to come from what identifies the request: the original url, accName and params, captured before the URL is rebuilt. fetchCached then takes the key separately and still calls httpGet with the full URL.

Including accName keeps accounts from reading each other's data. The key relies on params having a stable string form. If it is a map whose iteration order can vary, equal requests could still miss, so I need to check its type. The cacheSeconds <= 0 path never touches the key. A test should call the method twice with the same arguments and check that only one HTTP fetch happens. It should also check that a different accName or params causes a second fetch.